The button classes and other SDK UI code use a project-local `ContextUtils` helper from `support`/`util` packages for their null checks. The checks should use the standard Kotlin runtime helpers instead, so the code depends on one consistent, well-known API rather than scattered local helpers.

`ButtonPrimary` builds its tint from the scanner's color configuration. When `colorPrimary` or `colorOnPrimary` is non-null, it fetches `getContext()` and asserts it with `ContextUtils.checkNotNullExpressionValue(context, "context")` before calling `UiHelpers.parseThemeColor`. Related classes do the same thing through differently named helpers: `support.ContextUtils` in some, and `util.ContextUtils` with terse names like `e`, `d` and `j` in others. Those names make the intent unclear, and they tie the UI code to local helpers that probably exist only to mirror `kotlin.jvm.internal.Intrinsics`.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments and message. The behaviour stays identical, and the tinting logic does not change. The same swap applies in `ButtonSecondary`, `ButtonConfiguration` and the onboarding fragment. It probably applies to other files too, so I still need to search for leftover `ContextUtils` imports before deciding whether those helpers can be deleted. A test only needs to confirm that the buttons still tint from the configured colors and that the project compiles.